The sync-progress handlers in FriendPublicItemsFragment and the other sync-driven fragments switch on bare integers: 2, 3 and 6. Nothing in the code says what these numbers mean. A reader has to trace them back to the sync executors, and nothing keeps them in line if the executors renumber. The handlers should refer to the sync status codes by meaningful names, while each screen keeps its current behaviour.

Today onFriendPublicItemsSyncProgress switches on resultCode with literal cases. Case 2 ends the pull-to-refresh and clears doingRefresh_. Case 3, when doingRefresh_ is set, stamps the "last updated" time and closes the header. Case 6 only calls scheduleQueryPublicContent. Judging from the comments and from how the sibling fragments use them, 2 is the error status, 3 is finished, and 6 means new items were added. Those meanings live only in the sync side, so every fragment repeats the same magic numbers. I want one shared definition in the sync executors package, probably SyncContract, with STATUS_ERROR, STATUS_FINISHED and STATUS_NEW_ITEMS_ADDED. Each fragment imports it and uses the names as case labels. The constants have to be compile-time int constants, or Java won't accept them in a switch.

The case bodies stay exactly as they are, including the paging and doingRefresh_ logic. The other handlers (the collection, followed-collection, Facebook friends/connections and search-content fragments) get the same substitution in the same pass, so no literal is left behind. I still need to check that the executors send these same constants rather than their own literals; if they don't, the names could drift from the values actually sent. The values must stay 2, 3 and 6. A test should check that each constant equals the code the executors emit, and that sending each code to the handler produces the same refresh and requery effects as before.